The start command launches the app under Robolectric, screenshots the first screen and prints its texts. It can seed records through the start.records property, but it always starts as a fresh, logged-out user. Screens that appear only after sign-in can't be inspected this way. I want a start.login property in the form "email:password" that makes the launch behave as if that user had logged in on an earlier run. The output should say whether the login worked, so a failed sign-in isn't mistaken for the real first screen.

Right now the Start test reads start.records, adds each record through DataController, resolves the launcher activity from the package manager's launch intent, builds it, screenshots the decor view and prints its texts. Nothing touches account state, so whatever the launcher shows to a logged-out user is all we ever get. To reach the signed-in state I could write the account data directly, but I don't know the shape of what SUserAcc persists, and faking it could skip side effects of a real login. Driving the library's own SLoginActivity is closer to what a user did on an earlier run. So I build it with Robolectric, fill the email and password fields (slib_login_ste_email and slib_login_ste_password), click slib_login_stb_login, and then run the launcher as before.

The login is probably asynchronous, maybe a network call whose result posts back to the main thread. So after the click I poll a fresh SUserAcc: load it, and while it's still empty, idle the main looper and sleep briefly. I give up after a 10-second deadline rather than hang forever. Then I print "Logged in:" or "Login failed:" with the email, so the screenshot that follows is read correctly.

I split the property at the first colon, so a password containing a colon stays intact. The login only runs if a colon is present, and the default empty string skips it. It runs after the records are seeded and before the launch intent is resolved. The class comment needs a line describing start.login. I'd check that valid credentials print "Logged in" and change the first screen, and that bad ones print "Login failed" within the timeout while the normal launch still runs.